The tab-selection code in UserOperateActivity stores the "TYPE" extra in a variable called intExtra, and the launch sites in UserFragment use numbered names like intent3 and intent7. The names say nothing about their meaning, which makes the TYPE-to-tab mapping hard to follow. Rename them without changing behavior.

Right now UserOperateActivity reads the "TYPE" extra with a default of -1 into intExtra. It then selects a tab: 0 gives tab 0, 1 gives tab 2, 2 gives tab 1, 3 gives tab 3, and any other value, including -1, gives tab 0. The mapping is not the identity, so a reader needs names that say what the value is. I'm renaming intExtra to type. I'm keeping the if/else chain exactly as it is, including the `!= 3` branch ordering, so the fallback to tab 0 stays the same.

In UserFragment, the numbered intents become commentsIntent, postsIntent, likedIntent and browsedIntent, which match the TYPE values 1, 0, 2 and 3. The cache and feedback launches carry no extras, so they can pass a new Intent straight to startActivity. Nothing changes at runtime. A test could still check that each TYPE, plus a missing extra, lands on the expected tab.